The Javadoc in ReadAtomicList puts each @param description on the same line as the parameter name. That breaks from the layout the project's formatter produces. Reformat these comments to match the standard style so formatting is consistent and diffs stay clean. Change no wording.

Right now the Javadoc for add, get and remove in ReadAtomicList writes each tag as "@param o 要素." or "@param no 項番." on a single line. The project's formatter, probably the Eclipse default since it indents continuation lines with a tab and spaces, puts the parameter name alone on the tag line and the description on the next line, indented past it. Only the @param tags in this file are touched, so this is most likely a formatter pass and not a wording change. I am applying the formatter's layout instead of adjusting the formatter to keep single-line tags, because matching what the tool outputs stops it from rewriting these lines again later.

The description text stays exactly the same. The @return line on get, "Object 範囲外の場合はnull.", is left as it is. Method signatures and bodies do not change, so no behaviour changes and no test is needed. At most I check that the generated Javadoc still attaches each description to the right parameter.